The make-friend tab on the main screen only shows the recommended-users list, so people have no way to browse users near them from the main screen. The tab should offer a 同城 (nearby) page next to the 推荐 recommendations, switchable by tabs.

Right now MainActivity's fragment factory falls through to its default case and returns MainMakeFriendRecommendFragment.newInstance() directly, so that slot can only ever show recommendations. NearByMakeFriendFragment already builds the nearby list, but nothing on the main screen hosts it. I don't want to add another bottom-navigation entry for it. Nearby is a second view of the same make-friend feature, so I'll put a small container fragment in that slot instead. It holds a ViewPager with a tab strip and two pages, 推荐 and 同城. The pager also matters because the nearby list waits for setUserVisibleHint before it loads, and a pager is what delivers that hint. MainActivity then just swaps the import and returns the new container.

The nearby fragment's refresh and load-more handling needs a look too, so the list actually settles once data arrives. It depends on location permission. Without it, the list is replaced by a single type-1001 row. A test should grant the coarse and fine location permissions, open the main screen, tap 同城, and check that another user's nickname and signature appear in that page's mRecyclerView. The existing test that the recommend page still shows the newest user should keep passing.